The state loop in the SupportsModeHandler constructor declares a temporary String named key at the top of every iteration. It is only ever used to hold a label right before it is passed to Jumper.jumpTo. That extra variable adds noise to code that is already hard to follow. The loop should read more directly, without changing which state comes next or how it is chosen.

Right now each pass of the while loop declares an uninitialized String key. Three cases fill it and then immediately hand it to Jumper.jumpTo: the case that parses d with Long.parseLong, case 1748891 with its ternary on Dispatcher.accumulator and Machine.index / 8103, and case 1753507 on its fall-through path. Other cases in the same method already pass literals straight to Jumper.jumpTo or StringDecoder.stateOf. So the variable holds no state across iterations and is never read anywhere else. I plan to inline each value into the Jumper.jumpTo call and drop the declaration. I am not turning the variable into a shared field or a helper, because nothing reuses it.

Behaviour should stay identical. The expressions are evaluated in the same order, the ternary keeps its exact condition and both branch labels, and each case still ends with continue. The NumberFormatException from Long.parseLong still ends the constructor before any jump. CanLaunchHandler has the same pattern around CipherHelper.nextState and gets the same cleanup. I still need to check that no other case in this method reads key, since a leftover reference would fail to compile. A test should pin down that the constructor reaches the same final state and value of d as before, and that a non-numeric decoded string still throws NumberFormatException.